The help screen no longer compiles after the FAQ response model was updated. Its property names now start with a capital letter: Questions, Question and Answer. The FAQ list needs to read these names again, so the help screen still shows each question and expands it to its answer.

HelpScreenContent currently flattens the FAQ groups with `model.faqResponse?.data?.flatMap { it.questions }`. It then renders `faq.question.orEmpty()` as the row title and `faq.answer ?: ""` in the expanded section. The FAQ data classes probably now expose these fields as `Questions`, `Question` and `Answer`, likely to match the JSON keys directly. That would leave the lowercase references unresolved.

The fix is a rename at the three access sites. The null handling, the `expandedIndex` state and the layout do not change. I could add lowercase aliases on the model instead, but the rest of the code is being moved onto the updated component and model APIs in the same sweep, so following the new names is more consistent. Other screens that read the FAQ model still need a look.

A test should pin down that a response with several groups flattens into one list in order. It should also check that a null question or answer renders as an empty string, and that tapping a row expands only that answer.